On the Game Over screen a long press opens the summary, but another long press while the summary is already up is handled again as if Game Over were active. Repeated long presses should leave the summary as it is, and Done should return to Game Over.

In onLongPress the guard accepts the event when touchMode is PLACEMENT or BUY_PANEL, or whenever gameOverPanelIsUp is true. That flag probably stays set while the summary is open, so a second long press passes the guard. It then vibrates and runs the game-over long-press path again on top of the summary. That likely replaces the remembered mode with SUMMARY, so Done would not bring Game Over back. The simplest fix is to narrow the third condition to gameOverPanelIsUp && touchMode != SUMMARY. Because && binds tighter than ||, the PLACEMENT and BUY_PANEL cases do not change. I would rather do this than clear gameOverPanelIsUp when the summary opens, since other code probably relies on that flag to know the game has ended.

The test records the touch mode at Game Over and long-presses twice at the same point. It then checks that touchMode is still SUMMARY, presses Done, and checks that the saved mode is restored and "Congratulations to our winners:" is showing again.